When the main bottom-tab screen is recreated, for example after the device is rotated, switching between tabs leaves duplicate pages behind. The Read tab or the Questions tab can then exist more than once in the fragment manager. We want exactly one page per tab after recreation, so tabs don't stack overlapping copies and waste memory.

BottomActivity hosts its tab pages as fragments, and the tab buttons such as rl_tag0 and rl_tag1 switch between them. On recreation the support FragmentManager restores the fragments that were attached before. If the activity then creates fresh ReadFragment or QuestionsHomeFragment instances on a tab click, without looking up the restored ones, the manager ends up holding two of the same kind. Probably the activity keeps its own fields for the tab fragments, and those fields are null after recreation even though restored copies are still in the manager. The fix I lean toward is to find the existing fragments, by tag or from savedInstanceState, before adding new ones. Simply avoiding restore would lose page state, so I don't want that.

The test should copy the real sequence. It opens the main screen and clicks tab 1 so a second fragment exists. Then it recreates the activity through ActivityController, clicks tab 1 again, and clicks back to tab 0. At the end it counts the ReadFragment and QuestionsHomeFragment instances in getSupportFragmentManager().getFragments() and asserts that there is exactly one of each. StartTest.mainScreen must return the controller so the test can call recreate.